The playlist task classes have misleading names. The task that actually creates an empty MediaStore playlist is named after group tagging. The task that the playlist-contents rows start is called a "create" task, although it probably adds songs to a playlist in bulk. The parameters and listener arguments are also named keywords, blacklisted, name and memberPaths while they carry song ids. The wanted outcome is names and signatures that say what each task does and what it is given, with no change in behaviour.

Today the adapter implements `PlaylistCreateTask.PlaylistCreateListener`, and its row click handler starts a `PlaylistCreateTask` with a song id, a secondary id and extraData. The real playlist creation lives in `GroupTagTask`. `MusicFragment` starts it from `onPlaylistCreated(name, keywords, blacklisted)`, passing keywords as the constructor's name argument. When the id comes back, a keywords list that is empty makes it parse `name` as an integer for `PlaylistAddTask`. The values are song ids throughout, so every reader has to translate the names. I am renaming rather than restructuring: `PlaylistCreateTask` becomes `PlaylistBulkAddTask` with a `PlaylistBulkAddListener`, and `GroupTagTask` becomes `CreatePlaylistTask` with a `PlaylistCreatedListener`. Its fields and callback parameters become songId and songIds. This keeps the AsyncTask flow, the -1 failure convention and the analytics event as they are.

In this adapter only the imports, the implemented interface and the constructor call change. The callback methods it overrides probably keep their names, but I still need to check that they match the renamed listener. `MusicFragment` needs the same swaps, and the `ViewContentsDialog` forwarding parameters should be renamed to match. The comment in the old task about the constructor name differing from the execute argument no longer applies once the field is songId. The adapter's class comment still says "playlist create" tasks and needs a look. Since behaviour should not change, a test should pin down that a row click still starts the bulk add with the same ids. It should also check that a created playlist id other than -1, with an empty song-id list, still leads to a single `PlaylistAddTask` for the parsed songId.